In the list's search dialog, choosing an area and then putting the first area spinner back to its hint does not reliably clear the area filter. After filtering to 서울 강남구 and later resetting the area to its hint, the list should reload without any area restriction and show the same total it had before any filter was applied. Today the reset area can be missing or left over from the last choice, so users get stuck with a filter they believe they removed. Resetting a spinner to its hint should always mean "no area".

SearchSpinnerAdapter keeps a hint entry with code "-1" last and leaves it out of getCount(), so setSelection(getCount()) shows the hint while the dropdown lists only real choices. The flaw is the adapter's starting state. The constructor only stores mHint and adds nothing, so a new adapter is empty and getCount() returns max(super.getCount() - 1, 0), which is 0. A spinner on such an adapter has nothing to select, including the hint. The dialog probably rebuilds or empties the second-level area adapter when the first area changes, so after a reset there is likely no "-1" item to read back. The dialog then probably returns no area code or a stale one rather than the hint's.

I want to fix this in the adapter rather than in each dialog that reads these spinners. The constructor will add the hint as a CodePartItem with code "-1" straight away. getCount() will floor at 1, so a hint-only adapter exposes the hint as its single entry. getItem will clamp the position to the last index, where the hint sits, so getItem(getCount()) still returns the hint when it is the only entry. That case needs care: positions 0 and 1 both resolve to the hint, and that is what I want. Once real items arrive, the existing rule still applies: the hint stays last and is not counted. I still need to check that whatever code appends items keeps the hint at the end now that it exists from construction, and that no caller treats getCount() == 0 as "not loaded yet".

The test should run the real flow twice. First it picks 서울 and then 서울 강남구, and the total must read the count string for 2. Then it opens the dialog again, sets spArea1 to getAdapter().getCount(), confirms, and expects the original unfiltered total. The search button is ignored while a later page is still loading, so the test should keep clicking until an activity for result is actually started.